When the verification-code request succeeds but the response carries no rtnData, the user sees "发送成功" and the countdown starts. Submitting then still complains that no code was requested. Any successful send should count as a sent code, on every screen that requests SMS codes.

In ForgetPwdActivity's send callback, a successful response runs the success toast and time.start() unconditionally. However, isSendYZM is set only inside the branch that checks getRtnData() != null, alongside veryCodeId. submit() uses isSendYZM as its only check that a code was requested. So a success without rtnData leaves the user stuck: they are told the code was sent, the countdown blocks resending, and submit keeps refusing. The same pattern appears in the register, change-mobile, modify-password, login, balance and open-service screens, so all of them need the same change.

I move the flag assignment out of the null check, so it follows isRtnSuccess alone. veryCodeId stays inside the null check, because it can only come from rtnData. When rtnData is absent, veryCodeId keeps whatever value it had before, which may be null. Whoever reads it on submit probably needs a look. I also rewrite the comments on the field and in the callback so they no longer say the flag needs rtnData.

A test should cover three cases. A successful send without rtnData should let submit pass the isSendYZM check. A successful send with rtnData should set both isSendYZM and veryCodeId. On the screens whose comments say a failed send resets the flag, a failed send should still leave it false.